Checking whether media exist, whether by type, pictures, movies or other media, opens a lazy query list and never closes it. Each of these has-media checks leaves a database cursor or connection resource behind. These checks probably run often, such as when building menus, so the leak builds up over time. The checks should give the same answers while releasing their query resources every time.

Right now hasMedia(type) keeps the result of getCategories(type) in a plain List and returns whether its size is above zero. The three other checks build a Query through Query.internalCreate, call listLazyUncached() to get a LazyList<Media>, and return whether medias.size() > 0 directly. None of them closes the LazyList. That leaves the underlying cursor open until something else happens to reclaim it, which is the source of the leak.

My fix in each method is to compute the boolean into a local variable, call close() on the list, and then return the value. For hasMedia I need to declare the variable as LazyList<CategoryMedia> so that close() can be called. I'm relying on getCategories actually returning a LazyList, and I still need to check that. I'm not adding try/finally. If size() throws, the list would stay open, so a try/finally around the size call is worth thinking about later. The return values have to stay exactly as they are. A test should check both the true and false results for each type, and also check that repeated calls don't leave cursors open.